Conversation marks are looked up by keys built from a group/user prefix plus the numeric id. The key text currently depends on the device's default locale, so on devices whose locale formats digits differently the same conversation can get a different key and marks may fail to match. Keys should be identical on every device. Separately, the singleton instance field should be safe to publish across threads.

Right now removeKey, addKey and containsKey each build the key with String.format(Locale.getDefault(), "g%d", id) or "u%d". The %d conversion uses the locale's digits, so in locales such as Arabic or Persian the id can be written with non-ASCII numerals. That gives key strings that do not match keys built elsewhere, possibly in other parts of this class or in whatever persisted or JSON data the class reads (it imports JSONObject). That probably needs a look. Switching all three methods to Locale.US makes the key plain ASCII digits everywhere. A plain concatenation like "g" + id would also work, but keeping String.format with a fixed locale keeps the change small and the code consistent. Keys that were already saved with localized digits would stop matching, so I should check whether any migration is needed.

I also want to mark the static instance volatile, because the getter probably uses double-checked locking, and without volatile another thread could see a half-built object. A test should set the default locale to something like "ar" and check that addKey followed by containsKey holds, and that the key uses ASCII digits.